The widget layout code calls helpers by short names that say nothing, such as DpSizes.h, CollectionOps.x0 and y0, StringTemplates.o and AppWidgetBackground.a. Anyone reading how a widget sizes itself, sorts and cuts its event list, or builds an event label has to look up each helper to follow it. The helpers should carry names that say what they do, like packing a width and height, sorting with a comparator, taking the first n items and joining three texts. The rename must not change behaviour. Widget sizes, event ordering, hidden counts and labels should all stay the same.

WidgetComposables builds the calendar widget rows. It defines SmallSize, WideSize and LargeSize as packed longs from DpSizes.h with the pairs 120×120, 250×120 and 250×250. Both row functions fill the width and height and add a color background plus AppWidgetBackground.a. They round the corners to 16, sort the events with CollectionOps.x0 and a SortComparator(16), and take the first count items with y0 when the list is longer. The hidden count is then sorted.size() - count. Each event label is joined by StringTemplates.o from the time or "ganztägig", two spaces, and the title.

The code works. The problem is that every helper name is one or two letters, so the file cannot be read on its own terms. Even the class doc comment points at "DpSizes.h". I want each call site to say what it means: packDpSize, sortedWith, take, threeTexts, and AppWidgetBackground.ELEMENT for the background marker modifier.

Renaming the helpers themselves, rather than wrapping them in local well-named methods inside this class, fixes every caller at once. The same helpers are used elsewhere. CalendarUiUtilKt packs landscape and portrait sizes through DpSizes.h and collects them with DpSizes.H. A sheet top bar calls DpSizes.n for its back button. The proto builders use q() and ByteStrings.f. Those callers move to the new names together: packDpSize, nonNullSizes, iconButton, newBuilder, copyOf, and withPrefix, hashStep and sameModel in their spots. A local wrapper would leave the cryptic names alive in all of those places. The doc comment above the size constants also has to name packDpSize so it does not point at a method that no longer exists.

Argument order has to stay exactly the same. packDpSize keeps width first and height second, so WideSize stays 250 wide and 120 tall. take keeps (list, count). threeTexts keeps the order time, spaces, title. The guard sorted.size() <= count still yields a TruncatedList with zero hidden and the full sorted list, and that covers the empty list. Only when size exceeds count does take run, giving size - count hidden. With 7 events and a limit of 5, 2 are hidden. The itemLimit choice of 5 when expanded and 2 otherwise is untouched. ELEMENT must be the same object that was in field a, not a new instance. The modifier chain probably relies on that identity.

Some short names are left on purpose because they are outside what I'm renaming: ColorProviders.A, the modifier combinator d, and ProtoBuilder.d and h. I'll touch only the helpers that hurt readability in these call sites. Any remaining callers of the old names in files I haven't opened still need a search, so nothing is left calling a removed name.

A test should pin the behaviour that must not move. The three size constants should unpack to their width and height pairs. A list of seven events with limit 5 should come out sorted, with 5 shown and 2 hidden. A list at or under the limit should hide nothing. An all-day event should get the label "ganztägig  title", and a timed event at 9:05 should get "09:05  title". The bundle-to-sizes helper in CalendarUiUtilKt should still drop an entry when its width or height is 0.